On the message settings screen, the notification, audio and vibrate switches always open in their default positions, even after the user has changed them. Reopening the screen should show each switch exactly as the user last set it, so the screen reflects what the app actually uses.

In the activity's setup, each of the three MySlipSwitch views is looked up through ViewHolder.get, and then an OnSwitchListener is attached. Probably those listeners store the new state through getAppSettings() under keys like "MY_SLIP_SWITCH_NOTIFICATIONS", "MY_SLIP_SWITCH_AUDIO" and "MY_SLIP_SWITCH_VIBRATE"; that still needs a look, because the keys I read must match the ones written. Nothing reads those values back when the screen is created, so every switch shows whatever state the view starts in.

The fix is to call setSwitchState on each switch right after lookup and before the listeners are attached, using getBooleanProperty with the switch's own getSwitchState() as the default. The default covers a first launch with nothing stored, so the view's initial state wins. Restoring before the listeners exist probably avoids firing them during setup, assuming setSwitchState would notify at all. A test should save a changed state, recreate the activity and check that each switch comes back as saved, and also check the defaults when nothing is stored.